The member injectors for our views and activities implement an opaque type, `dagger.b_2`, and call helpers such as `dagger.android.support.c_2.a`. These names say nothing about what the code does. They should refer to Dagger's real `MembersInjector` interface and its named helpers, so the injectors read clearly and line up with the library API.

The MedalTallySectionView injector implements `b_2<MedalTallySectionView>`, and its static `create` method also returns `b_2<MedalTallySectionView>`. `b_2` is imported from `dagger`. By its role it is the members-injector interface, but the name hides that. Its sibling injectors use the same type: ItemView and OmegaCountdownItemView. The activity injectors use it too, and they also call `c_2.a` to set the android injector. I want each of these to name `dagger.MembersInjector` directly. In the activity injectors, `c_2.a` becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. Only names change here, not behaviour. The provider fields, the constructor and the order of arguments to `create` all stay the same.

Other odd names such as `handroix.arch.d_2` and `handroix.arch.ui.view.b_2` are outside this task, so I am leaving them as they are. I need to fix the import and both signatures in every injector together. If I miss one, compilation breaks wherever a `create` result is assigned to the new type. Callers of `create` probably need a check as well. A compile, plus a test that `create(...).injectMembers` still fills every field, would be enough to confirm the change.